Image loading calls across the activities pass bare numbers like 1, 2, 5 and 6 to say which kind of picture is wanted: a group icon, a user avatar, a column cover, or a topic picture. Nothing at the call site says which number means what, so a reader has to guess. A typo would quietly fetch the wrong kind of image or build the wrong cache key. The calls should state the image kind by name, so the code reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

In GroupDetailAct, the header picture is loaded through ImageLoader.display with a leading integer flag. The group case passes 1 and uses the user-icon placeholder. The column ("专辑") case passes 5 and uses the column loading placeholder. The same two calls appear twice: once in the initial setup and once in a later refresh branch. Other activities do the same with 2 for users and 6 for topics, and Util.assembleImgKey takes the same flag. The numbers are only meaningful by convention, and that is the whole problem.

I'll put named constants in a nested IMG_FLAG class under COMMON, alongside the existing CONTENT_LENGTH_LIMIT, with GROUP = 1, USER = 2, COLUMN = 5 and TOPIC = 6. Each literal at the call sites gets swapped for the matching constant. An enum would be tidier, but display and assembleImgKey probably take an int, and the flag is likely baked into cache keys and file names. Plain int constants keep every signature and every stored key unchanged. In this file that means importing IMG_FLAG and replacing the four display calls. The width, height, placeholder and boolean arguments stay as they are.

The other activities need the same treatment: ColumnAct, TempJoinedGroupsAct, ApplySeniorAct, NewsBlacklistAct, GroupAct, TopicAct and MailsAct, plus any other file still using literals. The mapping is easy to get wrong, so each site needs checking against its placeholder and entity. ColumnAct still builds a save name from the string "5" plus the column id. That string is separate from the flag constant and should be left alone, or at least looked at deliberately. A useful test would assert that assembleImgKey gives the same key with IMG_FLAG.COLUMN as it did with 5, and likewise for the other flags, so cached images stay valid.